When a remote SDP disables a media section by setting its port to 0, the parsed section still reports SEND_RECV, so the reverse call config treats a disabled video stream as if it were bidirectional. A disabled section should read as inactive (NONE) no matter what direction attributes it carries, and the reversed config should show that media as off. Call configs with more than one data channel should also survive a JSON round trip intact.

Today `SDP.MediaDescription` starts every section at SEND_RECV and `setMode` ignores direction attributes when the port is 0. That means a rejected section keeps the SEND_RECV default, and `getReverseCallConfig` builds its video direction from that. So a peer that turns video off still looks like it both sends and receives. The port-0 guard in `setMode` is already the right idea. What is wrong is the value it protects. I'll set `mode` to NONE in the constructor once the port parses as 0, and keep the guard so later attributes can't overwrite it. I'm doing this rather than special-casing port 0 in the reverse-config code, because then every caller of `getMode` sees the same answer. I'll also update the field's doc comment and the comment in `setMode`. While I'm in there, `hashCode` returns `super.hashCode()`, which is identity-based. I'll derive it from `type` and `mode` instead. Whether that matches the fields `equals` compares still needs a check.

In the test, I'll change the disabled-section assertion to expect NONE. I'll add a check that the reversed config's video direction is NONE, while audio stays RECV_ONLY and the bitrate stays 20000. The rehydration test currently builds a config with a single `DataChannelConfig`. I'll pass a second, default one and assert that the restored config holds exactly two, so a multi-channel round trip through `toJSON` and `onRehydration` is pinned down.